The bookmark list screen can crash on creation and on every resume with a ClassCastException. The lifecycle code casts the activity through Object to `LockSmithWrapper.SecureActivity`, a type it probably does not have. The screen should open and resume normally, and the lock-prompt update and secure window flag should keep working. Other activities and the application class share the same pattern and need the same fix.

In `onCreate` and `onResume`, every call to `getWindow()`, `isFinishing()` and `getSystemService("power")` goes through `((LockSmithWrapper.SecureActivity)(Object)this)`. A cast through Object always compiles, but the JVM still checks it at runtime. If this class is not a `SecureActivity`, which it probably is not, the first such call throws. In `onResume` that is the `isFinishing()` check at the very top, so the screen can never resume. In `onCreate` the cast runs after `originalOnCreate`, inside the try, so the exception comes out after the `finally` block releases the guard. These three methods already exist on the activity through `BasicActivity`, which is probably an Activity subclass, so the cast gives nothing. I will call them on `this` directly.

Making the class implement the marker type would also stop the exception, but it would tie every screen to a wrapper type for no reason. Plain calls are simpler. The rest of the logic stays the same: the resume condition, the reset of `resumeBypassed`, the call order around `originalOnResume`, and the `discardSavedState` handling. The same cast pattern appears in `UserPrintPreferencesActivity`, `SearchDevicesActivity` and in `MobilePrintApplication.onCreate`, so those change as well. In `UserPrintPreferencesActivity`, the now-unused `KeyGatedActivity` import and the comment describing the casts go too. A test should create and resume the activity with no exception. With the screen on, it should check that `updatePromptState` runs and that the secure flag reaches the window. It should also check that a finishing activity skips the prompt update.